A country handed to the onboarding terms and country screens comes back empty after it passes through a parcel, for example when the screen is recreated. Today the parceled CountryCode, in both the core model and the international API model, stores only its identity id. Reading it back gives a CountryCode with empty strings, not the country that went in. The code, phone code and display name should survive the round trip intact. Otherwise a recreated screen shows no country, or the wrong one, and what the user chose is lost. A test should guard this.

Both hand-written `CountryCode$$Parcelable` wrappers (the core model one and the international API one) follow the same identity scheme. On write, a CountryCode seen for the first time gets a new key from the identity collection, and only that int is written. On read, an id not yet in the collection reserves a slot and builds the value with the no-argument constructor. That constructor exists only because every field of the data class has a default, so the result has empty strings. The countryCode, phoneCountryCode and displayName fields never reach the parcel.

The fix is to write the three strings right after the int, in the first-seen branch only, and to read them back in the same order in that branch to build the CountryCode. A repeated reference still writes just its key and resolves through the collection. The ordering is the one subtle point: on the read side the slot is reserved before the strings are read, which keeps the reserved-slot check for nested reads working. The strings must come in the order countryCode, phoneCountryCode, displayName on both sides, or the fields get swapped without any error. I read them with non-null assertions because the fields are non-null strings. Since read no longer needs the no-argument constructor, I rewrite the model's doc comment so it only says every field defaults to an empty string.

The test wraps a Canada value of each CountryCode type with Parcels.wrap and writes both into one Parcel. It then rewinds, unwraps both, and asserts equality with the originals. Data class equality covers all three fields. It lives in TermsConditionScreenTest, so it starts the class's server only so that tearDown can stop it.